In the mock exam, a part can be rejected because too many characters were missed. If the user then dismisses that alert and presses 下一题 without re-reading, the app should refuse to move on and show "录音时长不够，请继续朗读". Nothing checks this case yet, so it could break unnoticed.

The existing rule tests sign in, start the exam with MockExamJobsTest.startExam, read parts with readPart, and move forward with next. One test already shows a normal second part letting the user advance to ThreeTestActivity. What is not covered is the path after a rejection. When MockExamJobsTest.spokenShare is lowered to 0.2, reading the second part should raise the "漏读的字太多,请重新考试" alert. Once it is confirmed, the recording should probably count as discarded. Pressing bt_next should then report that the recording is too short, not advance and not crash.

I add a regression test only, using a fresh account, 13800008102, so its state does not collide with other tests. It needs to pin down three things: the rejection alert appears, the positive button dismisses it, and AppRun.expect sees the "keep reading" message on the same TwoTestActivity. I still need to check whether spokenShare is a static that persists. If it is, it may need resetting so later tests are not affected.